The GET request path in HttpRequestSender uses placeholder local names, `url0` and `url00`, which say nothing about what they hold. The same kind of naming shows up across the SDK in a few other classes. I want these locals renamed so a reader can tell the base URL, the query-string builder and the final request URL apart at a glance. Behaviour must not change.

Right now `url0` is the `URL` the connection opens. For GET with a non-empty `params` map, it is built from `url00`, a StringBuilder that appends `url + "?"` and then each key with its URLEncoder-encoded value followed by `&`, and finally drops the trailing `&`. Otherwise it is just `new URL(url)`. The names sit right next to the `url` string parameter, so the three are easy to confuse, especially in the scheme check, which tests `url` while casting `url0.openConnection()`. I'll call the builder `queryUrl` and the final URL `requestUrl`. Giving the builder its own distinct name also means I don't have to rename the method parameter `url`, which callers may depend on.

This is a pure rename. Encoding, HashMap iteration order, the http/https cast and the 60 s read timeout stay exactly as they are. I'm doing the same cleanup elsewhere: the stream in FormRequestBody, the HuaweiSdk2 init helper, local names and a misspelled Intent parameter, and the ResNames constructor parameter, which now needs `this.context`. JsonRequestBody's `getBody2` becomes `getContent`, so every caller of that accessor still needs a look. A test should pin a GET with params `{a=1, b="x y"}` to the exact request URL, check that an empty map yields the bare URL, and check that the form body output is unchanged.